The server manager carries two nearly identical private helpers for sending control requests. One always asks for batching and is used by table add/delete and bandwidth-constraint changes. The other takes a batchable flag and is used only by the MPN operations. Both wrap the same call with the same command, batch manager and monitor. This duplication is confusing and invites drift. There should be a single private control path in which every caller states explicitly whether its request may be batched. Existing behaviour must be preserved exactly: what is batched today stays batched.

Right now there are two private wrappers around the six-argument `control`. `control(params, marker)` forwards `Constants.pushServerControlCmd`, `batchManager`, `batchMonitor` and a hard-coded `true` for batchability. `mpnControl(params, batchable, marker)` forwards the same command, manager and monitor, but passes the caller's `batchable` through. The only real difference is whether the flag is fixed or supplied. The second helper exists probably because the MPN entry points (`activateMpn`, `modifyMpn`, `deactivateMpn`, `inquireMpnStatus`, `inquireAllMpn`) receive `batchable` from their callers, while the table and constraint paths always batch.

I want one helper. The two ways to get there are to keep `mpnControl` and drop the short `control`, or to give the short `control` the `batchable` parameter and delete `mpnControl`. I'm taking the second. The name `control` is generic and fits every caller, whereas "mpn" in a method used for table subscription and bandwidth would mislead. Another option is to keep both and have one delegate to the other. That still leaves two names for one thing, which is the confusion I'm trying to remove.

With the signature change to `control(HashMap<String,String>, boolean, String)`, every existing call to the two-argument form has to pass `true` explicitly. There are three: the table add path, where the exception handler removes the code from `tables`; the table delete path, which calls `notifyUnsub` in a finally block; and the bandwidth constraint method, which clones constraints into `info` after the call. Passing `true` keeps each of them exactly as before. The MPN methods just switch names from `mpnControl` to `control` and keep passing their own `batchable`. The registration-id change path already passes a literal `true`, and that stays.

There's an overload concern. The class already has a six-argument `control(String, HashMap, ..., boolean, String)`. The new three-argument private `control` has a different arity, so overload resolution is unambiguous. The return types match, and so do the declared exceptions, because both helpers threw the same five exception types. I also need to check that nothing else in the class still refers to `mpnControl` or to a two-argument `control` before deleting them. Since both are private, any leftover use would show up as a compile error in this class alone. The `readAnswer` and `getNotBatchedAnswer` path just above, which handles the non-batched address form, is separate and untouched.

Behaviourally this should be a pure refactor. The table and constraint calls still go through with batchable true. The MPN calls still honour their caller's flag. The markers passed are unchanged: null for tables and constraints, and the specific `Constants.PushServerPage` markers for MPN.

For tests, I'd like coverage showing that table add/delete and constraint changes still produce a batched control request. MPN operations called with `batchable` false should go out unbatched, and the same calls with `batchable` true should go out batched. Failure handling should also still work. A failing table add should still remove the table from `tables`, and a failing delete should still notify the table of unsubscription. Whether existing tests already reach these paths through a mocked batch manager is something I still need to look at.